Importing a deployment with a user-supplied ID mapping gives wrong or failed results in several places. Mapping lines have six tab-separated fields (source ID, name and namespace, then target ID, name and namespace), but the import takes the target ID and name from the wrong fields. Link objects keep their old application names because the wrong attribute of the source application is matched. Typed parameters get a full URI where they need the bare object name. Reporting validation errors can break. Imports should map IDs and names correctly and report validation problems reliably.

Today the lookup-table builder splits each non-empty mapping line on tabs and reads the target ID at index 2 and the target name at index 3. With the six-field layout, index 2 is the source namespace and index 3 is the target ID. So every mapping is keyed to the wrong values. The fix is to move the target indices to 3 and 4 and leave the source indices at 0 and 1. I also need to correct the comment: a line now needs at least five fields, or it still throws ArrayIndexOutOfBounds. Lines that were valid under the old four-field reading now fail, which is the intended strictness.

Two downstream spots use the wrong value. When a parameter is remapped, the code always writes mapping.getTarget().getURI().URI. But when dataType is non-empty, the parameter holds an object name, not a URI, so it should get objectName() in that case and keep the URI otherwise. In the link-object loop, the stored source and target application names are compared with source.getAppID(). That is an ID, so names never match and nothing is replaced. Comparing against getApplicationNameFromURI() matches the names the replacement already writes. The last-match-wins behaviour stays the same.

The validation error loop casts each getItemByIndex result to Variant before passing it to VALIDATION_ERRORS.getItem. That cast probably fails whenever the COM layer returns a plain Java object. So I'll hold the item as Object and widen getItem in ValidationErrors to take Object, since it just forwards the value to get("Item", ...).

Tests should pin down four things. A six-field mapping line resolves to the target ID and name in fields 3 and 4. A line with fewer than five fields throws. A typed parameter gets the object name while an untyped one gets the URI. Link objects whose stored application names match a mapped source name are rewritten to the target's ID and name.